The want-to-sell list adapter sets its error placeholder through an unclear single-letter call, `.j(R.drawable.bg_error)`, in the middle of an otherwise normal Glide chain. That call probably doesn't resolve against the Glide API the project builds against. Goods images should load with the standard Glide chain and fall back to the error drawable when loading fails.

In `onBindViewHolder`, the item image is loaded with `Glide.with(context).load(IMAGE_BASE_URL + getGoodsImage())`, then `.j(R.drawable.bg_error)`, then `.into(image_view)`. The first and last steps already use Glide's public names. The middle step is an unclear one-letter method that is probably not part of the public request builder, so the chain likely fails to compile. Glide's public method that takes a drawable resource to show on a failed load is `error(int)`, so I'll use `.error(R.drawable.bg_error)` there.

The same odd pattern appears across the other adapters and activities, some of which also use `l.c(...).a(...).a(...)` or `Glide.c(...)` along with the `com.bumptech.glide.l` import. I'm normalizing all of those alongside this one. I'm not introducing a shared helper, because each call site is a one-liner. A quick check should confirm that a bad image URL in the sell list shows `bg_error`.